ForceDialog takes its network-connectivity check from a utility in an `unnamed` package. It should use the shared project-wide NetworkUtils in com.sankuai.common.utils instead. That way the blocking dialog behaves like the rest of the app when it shows its "网络未连接" message.

Right now ForceDialog imports NetworkUtils from the `unnamed` package and calls isNetworkConnected(getContext()). When that returns false, it sets showErrorText to "网络未连接", makes the error text visible, and hides mSafeWebView. I want to drop this dependency and use com.sankuai.common.utils.NetworkUtils, where the equivalent check is called isConnected(Context). The unusual `unnamed` package is unclear, and it is probably not meant to be relied on. Logger2 comes from the same package, but I'll leave it for now and look at it separately.

The branch itself stays as it is: same condition, same message, same view visibility changes. Only the import and the method name change. I still need to confirm that isConnected means the same as the old check, meaning it returns false when there is no active network and does not, for example, mean Wi-Fi only. A test should pin down that with connectivity off, the dialog shows the error text and hides the web view, and that with connectivity on, the page loads. I should also search for other callers of the old NetworkUtils.